The order creation screen is written against method names that don't correspond to the APIs it uses. The address prompt, the date and time pickers, the item thumbnail and the price label all call short, unclear methods such as `builder.a(...)`, `e().b()` and `.a()` on Glide. The screen won't build or behave reliably against the real Android, support library and Glide APIs, and it is very hard to read or maintain.

Please make it use the proper, readable calls with unchanged behaviour:
- The no-address prompt stays non-cancelable, with "确定" and "取消".
- The pickers appear immediately.
- Thumbnails are centre-cropped.
- The price is formatted the same way as elsewhere.

Right now the screen binds the service through `PriceFormatter.setPrice(...)` and loads the thumbnail with `Glide.with(this).load(...).a()`. When the address request succeeds but no address is set, it builds an `AlertDialog` through single-letter calls: `a(false)`, `a("提示")`, `a(R.string.dialog_msg_noaddress_set)`, `a("确定", ...)`, `b("取消", ...)` and `c()`. The picker fragments are opened with `fragment.a(e(), "datePicker")` followed by `e().b()`.

The names are unclear, but the intent can be recovered from context:
- The `false` argument and the comment "The user must choose" mean the dialog is non-cancelable.
- The string arguments are the title and message.
- The two listener calls are the positive and negative buttons.
- The trailing call shows the dialog.
- The picker comment says the pending transaction is executed at once, so `e()` is the support fragment manager, and `e().b()` is `executePendingTransactions()`.
- The bare `a()` on the Glide request sits where an image scaling option goes, and `centerCrop()` fits an item thumbnail.

My plan is to replace each call one-for-one with the named equivalent:
- `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder.
- `show(getSupportFragmentManager(), tag)` plus `getSupportFragmentManager().executePendingTransactions()` for both the "datePicker" and "timePicker" fragments.
- `centerCrop()` for Glide.

For the price, other screens already call `PriceFormatter.format` with the same five arguments (context, view, discuss-price flag, price, unit), so I switch to that instead of keeping `setPrice`. I'd rather converge on the one formatter entry point than add a wrapper that keeps the old name alive.

I'm not changing any logic. The listeners stay as they are:
- The positive button dismisses and starts `AddressAddActivity` for result with `addAddressRequestCode`.
- The negative button dismisses and calls `finish()`.
- `contentLayout` is still revealed only after binding.

The same cleanup is needed in the sibling screens that share these patterns: the supermarket order screen, the user detail editor and the order evaluation screen. That covers their dialogs, Glide chains, swipe menu items and picker fragments, and the evaluation screen's service fields also need a look so they use the right names.

A test should pin down the following:
- With an empty address list, the dialog appears, can't be dismissed by back or outside touch, and carries the "提示" title and the no-address message.
- "确定" launches the add-address activity for result.
- "取消" finishes the activity.
- Right after tapping either appointment button, the fragment manager returns a fragment for "datePicker" or "timePicker", which confirms the transaction runs synchronously.
- The price view shows the same formatted text for both the negotiable and the fixed-price cases.